After a page load finishes, or after a non-first page arrives, the pull-to-refresh indicator ends up spinning again whenever refresh is enabled, instead of just being left available. The loading flags on requests built from the error view and from a pull-to-refresh are also ambiguous about which indicator they drive. The indicator should stop after loads, and each request should clearly say whether it shows the full-screen data loading or the refresh spinner.

Right now, when a non-start page completes, and again in the later completion branch next to the loadMore loadEnd handling, the delegate calls iRefresh.setRefreshing(lceView.isRefreshEnabled). That ties the enabled preference to the spinner state. With refresh enabled, the indicator is switched back to refreshing exactly when loading has finished. What was meant is to keep the pull gesture available according to isRefreshEnabled, so both spots should call setEnabled. The start-page branch already follows this pattern for mILoadMore through setEnabled(lceView.isLoadMoreEnabled), so the refresh side will now match it.

The request flags are part of the same problem. showLoading and isRefresh do not say which indicator they control, so I am renaming them on the request to showDataLoading and showRefreshLoading. The error-view click sets the first and the pull-to-refresh sets the second, and both still set resetData. The request class and any other code that reads these fields probably have to be updated at the same time, and I still need to check them. A test should confirm that the refresh indicator is no longer refreshing after both a start-page and a later-page load completes, and that each entry point produces a request with the correct loading flag.